The dashboard sets its state to a "ready" renderer whenever it has items to show, even though a content renderer already exists for that case. Showing devices should use the same content-state rendering as elsewhere, so the dashboard displays consistently and one redundant renderer can go.

In DashboardViewModel, after items load, an empty allItems yields EmptyStateRenderer. Both non-empty branches (filteredItems empty, or both lists populated) set dashboardState to ReadyStateRenderer, imported from the events package, before publishing primaryDevices and, when present, secondaryDevices. ContentStateRenderer is already imported from app.events next to ErrorStateRenderer and EventListener. That makes ReadyStateRenderer a second renderer for the same "we have data" state. I'll point both branches at ContentStateRenderer and drop the ReadyStateRenderer import. The rest of each branch, including the isPremium status enrichment and publishDashboard(false), stays as it is.

ReadyStateRenderer is probably removed or moved in the other files. I still need to check that nothing else refers to it and whether its rendering differs from ContentStateRenderer in a way the dashboard relied on. A test should confirm that both non-empty paths emit a ContentStateRenderer, that an empty allItems still emits EmptyStateRenderer, and that primaryDevices and secondaryDevices are set as before.